Image loading in the theme adapters is split across several loader classes in different packages, each with its own method names, and the mixed theme list needs to move onto the single shared loader like the others. Its topic-cover taps also read each row as a type that probably does not match what the list actually stores. Tapping a topic should reliably open the topic detail screen with the right title and URL.

ThemeMixedAdapter imports its ImageLoader from the imageloader package, while some sibling adapters import one from app.image and others also use imageloader. The project is converging on image.ImageLoader, with calls like loadImage, displayImage, loadCoverImage and loadCategoryCover collapsing into load. So this adapter's import moves to image.ImageLoader. Any loader calls elsewhere in the file still need a look to confirm they match the unified API. Keeping a second loader here would leave two caches and two call styles in one list.

getItemAt casts items.get(position) to ThemeMixedItem. Both topic click listeners call it and pass info.getTitle() as "topicName" and info.getSummary() as "topicUrl" to ThemeTopicDetailActivity. The topic rows are probably populated with AppSettings objects, so I am changing the cast and return type to AppSettings rather than adding a wrapper type. I need to confirm AppSettings exposes getTitle and getSummary, and check every other caller of getItemAt, including header and theme rows, for type assumptions. A test should bind a mixed list, tap a topic cover, and assert the started intent targets ThemeTopicDetailActivity with the expected topicName and topicUrl extras and no ClassCastException.